In ObjectAdapter, getBounds() in the rectangle-from-points logic tracks the right and bottom edges in variables called `i` and `height`. The names are misleading, and the doc comment has to explain them away. The code should read clearly as computing the left, top, right and bottom edges, with no change in behaviour.

getBounds() casts delegate to ScanParcel and returns null when points is null. Otherwise it walks the points, keeping the minimum x as left, the maximum x in `i`, the minimum y as top, and the maximum y in `height`, then returns Rect(left, top, i, height). The logic is right, but `height` is not a height: it holds the largest y coordinate, which is the bottom edge. `i` reads like a loop index. The KDoc even has to say "with i as the right edge and height as the bottom edge", which shows the names get in the way.

I'll rename the two to `right` and `bottom` to match how Rect's arguments are ordered and to pair with `left` and `top`. I'll also drop the apology from the comment. The sentinels stay at Int.MIN_VALUE and Int.MAX_VALUE, so the empty-array result is still Rect(MAX_VALUE, MAX_VALUE, MIN_VALUE, MIN_VALUE), and null points still give null. These are local names only, so nothing else should need to change. A test can pin down the bounds for a few points, the empty-array sentinel rect, and the null case.